Login state is cached in a static field, but only OlderPagesTest logs out after its tests. Other test classes can inherit a logged-in user from whichever class ran earlier, so results depend on run order. Every test should begin logged out.

Right now OlderPagesTest has an @After method, logout, that calls LoginHelper.clearLoginInfo(). Its comment says the login state lives in a static field. That static state outlives a single test and probably a single test class within the same JVM. So only tests that come after an OlderPagesTest test get a clean start. Any other test class that logs someone in leaves that user behind for the next class. Cleaning up after one class's tests does not guard the start of every test.

I'd rather reset before each test than after, and do it once in AppTestBase, which all these tests extend. A @Before method there that calls clearLoginInfo() makes "logged out" the starting condition for every subclass, whatever ran before. OlderPagesTest's own @After then becomes redundant, so I drop it, along with its now-unused imports of LoginHelper and org.junit.After.

A subclass that needs a logged-in user has to log in inside its test or its own @Before. JUnit runs the superclass @Before first, so a subclass setup runs after the reset. Tests that expect the LoginActivity redirect should still pass when run alone or in any order.